The total fare on the passenger details screen is wrong when seats have fractional prices. Each seat fare is added into a whole-number running total, so the total loses its fractional part after every seat. Two seats priced 450.5 show 900 instead of 901. Customers should see the true sum of the selected seats. Whole totals should still appear without decimals, and fractional totals should appear with two decimal places. The promo-code rules (FLAT, PERCENTAGE, FIXED) and the promotions override should give the same results as they do today.

In the fare-summing loop, `fare` is an `int`. The `fare += Float.parseFloat(...)` compound assignment narrows the sum back to an integer on each iteration, so the total is truncated after every seat, not once at the end. The cause is the type of the accumulator, not the parsing. I'll make `fare` a `double` and parse each seat with `Double.parseDouble`, which avoids float rounding on values like 450.1. `finalFare` has to become a `double` as well. Otherwise assigning the conditional expression, whose type is now double, to an int would not compile.

The promo branches now work on a double. FLAT and FIXED just subtract `promoValue`, so they carry over unchanged. The PERCENTAGE branch currently computes the discount in integer arithmetic, which drops the fractional part: 999 at 10 percent gives 900. Switched to double math, the same branch would take 99.9 off. I'll cast only the discount term to `int`, so the discount stays a whole number as it is now and existing percentage results don't move. When the trip carries promotions, `promoOfferFare` is still cast to `int` as before, so that path is unaffected.

For display, simple string concatenation of a double would print "901.0". I'll show the value as an int when `finalFare % 1 == 0`, and otherwise format it with two decimals. One thing to check: `String.format` uses the default locale, so on some devices the separator may come out as a comma. That probably needs a look against how other screens show prices.

Tests should cover these cases:
- 450.5 + 450.5 shows "901".
- A fractional total such as 450.25 + 100 shows "550.25".
- The PERCENTAGE case at 999 with 10 still yields "900".
- A trip with promotions shows the truncated `promoOfferFare`.